The NavigationController interface uses names that do not match what its members actually do. Calls like getErrorState, getBackState, navigate, trackVisit and goBack read like something else entirely. For example, navigate takes a method, param and origin URL and evaluates a TurbolinksAdapter call, and goBack only sends a reload signal. Anyone wiring up a screen can easily pick the wrong one. The interface and its callers should be named for what each member really does.

Today TurbolinksAdapterImpl implements every interface member except getTitle, setTitle and applyPatternsUpdate in a way that contradicts its name. getErrorState returns the live data that setLoading writes, but that value actually means "back enabled". getBackState returns the toolbar live data that setVisible posts to, which is really the menu button visibility. getProgressState carries PatternsUpdate values. getVisitState and getPatternsState carry script strings. navigate builds a "TurbolinksAdapter.method(param)" string. goBack emits a reload signal. trackVisit pushes a visit request. The Java parameter names for navigate (url, host, protocol) also disagree with the Kotlin implementation's (method, param, originUrl). I'll rename every misnamed member to its real purpose: getMenuButtonVisible, getVisitRequests, getReloadRequests, getPatternsUpdates, getBackEnabled, getWebViewScripts, getScripts, setMenuButtonVisible, setBackEnabled, callAdapter, requestVisit and reload. I'll also fix the Javadoc that lists the mutators.

I'm renaming rather than restructuring or merging the two script streams, because behaviour must stay exactly the same. Only names change, so LiveData wiring, postValue versus setValue, and the synchronized check in requestVisit are untouched. Since this is an interface, every implementer and caller must follow. That includes TurbolinksAdapterImpl, MainViewModel, NavigationViewModel and probably other consumers I still need to look through. I'll tidy their private field names too. A test should confirm that setBackEnabled values arrive on getBackEnabled and that callAdapter emits the same adapter script on both script streams.